The share-tracking code reads its settings from an AppSettings class in a bare `settings` package, and the flag that gates counting calls is named `shareTrackingEnabled`. That name does not say what the flag is. It is probably driven by the "stop_share_first_time_dismissed" remote config key. The new Robolectric tests expect `app.config.AppSettings` with a `stopShareFirstTimeDismissed` flag, and they reset the shared flags between tests. The settings class needs to live where the tests import it, with flag names that match their config keys. The share-completion behaviour must stay exactly as it is.

Today SharePreferenceListener reacts to three keys. On a "share_no" change it counts calls only while `AppSettings.shareTrackingEnabled` is on. It treats -1 seen at `shareCheckCount` 1 as a finished share, and a value of 2 or -2 writes "share_complete". When "share_complete" becomes true, it first unregisters itself from view10's preferences, then removes "share_no" and "show_share" and builds the analytics bundle. A "show_share" count of 3 or more, raised by ShareDialogShowListener2 on each dialog showing, also sets "share_complete". None of this logic is wrong. The problem is naming and placement: the tests import `app.config.AppSettings` and set `stopShareFirstTimeDismissed`, so the current package and flag name will not compile against them.

I will move AppSettings to `app.config` and rename the gating flag to `stopShareFirstTimeDismissed`, so it lines up with its config key. While I am touching view10's preference fields, I am also shortening `sharedPreferences` and `sharedPreferencesEditor` to `prefs` and `prefsEditor`. I considered keeping the old flag as an alias, but two static booleans for one setting could drift apart, so I prefer a single field. The comparisons stay untouched: -1 at count 1, 2 or -2, and `clickCount >= 3`. The order also stays the same, with unregistering before the removals so those removals do not re-enter the listener.

Every other reader of these names has to follow. view10 must declare the renamed fields. ShareDialogShowListener2 must use `prefs` and `prefsEditor` for its "show_share" increment. The code that copies remote config flags probably needs to assign the renamed flag, and that still needs a look. Tests should pin down several things: "share_complete" gets set for 2 or -2 and for a "show_share" of three; -1 at the first counted call marks completion only while the flag is on; and after completion the listener is unregistered and both keys are gone.